In the APK download loop of DownloadApkThread, the byte count returned by each read sits in a one-letter variable, `l`, which is easy to confuse with the digit 1 next to `begin`, `buf` and `out.write`. It should get a descriptive name so the loop is easier to review. Download behaviour must stay the same.

The download loop in DownloadApkThread reads up to 65536 bytes at a time into `buf` and stores the count in `l`. It adds the count to `begin` only when it is positive, reports progress through a Bundle when the percentage rises, and treats `l <= 0` as the end, closing `out` and `is`. Otherwise it writes `l` bytes and checks `cancelUpdate`. Beside `0` in the `out.write(buf, 0, l)` call, `l` is hard to read. I'll rename it to `numread`, the usual name for a read count, and keep every expression the same.

This is a rename only, so the guards stay exactly as they are: the positive-count addition and the `<= 0` termination, which also ends the loop on a zero-length read. The variable is local to the loop, so only its uses there change. Other files are getting the same kind of cleanup (`r` becomes `text`, `ret_str` becomes `result`), and I keep this one just as narrow. A test can still check that the total byte count and the progress messages match before and after.